The shared recycler adapter base is switching its item-click API from `setItemClickListener`/`clickListener` to `setOnItemClickListener`/`onItemClickListener`. The album lock price dialog still uses the old names and will no longer compile. It needs updating so price items stay clickable.

Today `AlbumLockDialog` builds a `PriceAdapter` and registers a `PriceItemClickListener` through `setItemClickListener`. It does this before adding the prices read from `R.array.album_lock_prices`. In the bind method, each holder's `priceText` attaches the adapter's `clickListener` field. Other screens, such as `CityMapFragment` and `FollowFragment`, are moving to `setOnItemClickListener`, and `CityMapFragment` reads `onItemClickListener` inside its adapter. The base adapter is probably also moving to a different package, and this dialog has to follow the same API or it breaks.

The fix is a plain rename at both points. The call order stays as it is: the listener is set before `addItem`, so every bound holder gets it. Re-attaching on each bind keeps recycled holders working. I should check where `PriceAdapter` gets its base class from, in case its import has to change too. A check should confirm that tapping a price still reaches `PriceItemClickListener`, including on recycled rows.